Status checks in the category component compare the status code against the bare literal 9L. Related checks in other components use 9L or 0L in the same way. A reader cannot tell that 9 means a fatal rule or validation failure. If the meaning of the codes changes, these checks will quietly drift out of step. The checks should state their meaning by name, and their behaviour should stay exactly the same.

In CategoryComponent, three places look at the DWLStatus that comes back from callExternalRule. If getStatus() equals 9L, the code wraps the status in an exception. One of these sits in an update path and throws a DWLDeleteException. The two search paths for category and for category hierarchy throw a DWLReadException. The literal hides the intent. The comment already explains that status 9 is the only way a rule failure shows up, so a reader who misreads the number could weaken the only guard that stops the update. DWLStatus already exposes named values, and WorkbasketEntityBObj uses DWLStatus.SUCCESS next to its literal check. So I will compare against DWLStatus.FATAL and not add a local constant.

This only helps if FATAL really equals 9 and SUCCESS really equals 0, and I still need to confirm those values in DWLStatus. The null checks and the exception types stay as they are. The same replacement belongs in GroupingComponent, DWLGroupingBObj, WorkbasketComponent, WorkbasketEntityBObj and RMIProtocolAdapter, where 0L becomes SUCCESS. A test should show that a rule which returns the fatal status still throws the right exception on each path, and that a non-fatal status goes through.